The cloud storage module still behaves like an empty shell. When the host creates it, it only hands over the crash reporter. It offers no features, no purchase configuration, and always reports no cloud storage quota. The host therefore can't show the auto upload feature, sell storage products, or show how much of the selected account's storage is used. The module should set itself up from what the host provides and offer the auto upload feature, the storage products' purchase config and the selected account's real quota. The screens can stay unavailable in this build.

Today FileModule is almost inert. In onCreate it stores hostApi.crashReporter in CrashInfo and does nothing else. IAPConfig is a plain null. moduleFeatures is an empty map. getCloudStorageQuota always returns null. The module also asks not to be enabled, so the host creates no tab for it, and asking for fragments throws. That last part is fine for this build because the screens really aren't here. The other answers are wrong, though: the parts behind them (account manager, auto upload, purchase config) can all work without screens. They are simply never built because the module never gets its dependencies.

The root cause is that the module has no object graph. Everything it needs lives in the online storage component, and nothing creates that component from the host side. So in onCreate I want ComponentProvider.init(context, hostApi) to build the component from the host's HostApi and immediately inject the module. The module then gets its collaborators as @Inject lateinit fields. These include OnlineStorageAccountManager, AutoUploadManager, AutoUploadModuleFeature, CloudIapConfigProvider and AppSettingsPreferences. They also include the notification, push, attention message, analytics and migration pieces that the component must be able to provide.

Because these are lateinit fields, the properties that use them can't be vals with initializers. Those initializers would run at construction, before onCreate, and fail on an uninitialized property. So IAPConfig and moduleFeatures become getters. moduleFeatures maps CloudModuleFeatures.AUTOUPLOAD to the injected feature. IAPConfig delegates to CloudIapConfigProvider.getIAPConfig(). That provider puts the lookup URL, the module's bundle id and the current account count into a CocosConfiguration, with no free products. A getter also means the account count is read fresh each time the host asks, rather than frozen at startup.

For the quota, I read the selected account's smartDriveCommunicator userInfo and take the Contract.QUOTA_TYPES.CONTENT_SIZE entry. I map its used and max into CombinedQuota.Quota. This asks the server, so it runs on Dispatchers.IO inside the suspend function rather than on the host's caller thread. The chain is null-safe all the way through. With no selected account, no communicator, no user info or no content quota entry, the result is null instead of an exception. I still need to confirm how userInfo behaves when the server can't be reached. I intend the promise to be "null when the server can't be asked", and if userInfo throws rather than returning null, that needs handling. Settings, the attention message methods and the screens stay as they are.

Outside this file, the component needs an inject(FileModule) entry point, so the generated members injector covers every field above. ComponentProvider needs an init taking the context and HostApi. The component should expose the hostApi it was built with. CloudIapConfigProvider has to exist with an injectable constructor over Context and the account manager. The file's header comment should describe the new behaviour: the module is set up from HostApi, offers auto upload, purchase config and quota, and still has no screens.

A Robolectric test should start the app and check that the application component's hostApi.application is the app itself. It should then inject a fresh FileModule through the component. Against a stub smart drive server with a 1000-byte limit and a 300-byte file, the quota must be null before any account is selected. After saving an account and making it the last used one, the quota must be exactly 300 of 1000. The test should also pin down that the AUTOUPLOAD feature is inactive until that account is made the autobackup account through the account manager, and active afterwards.